The ad code in the selfie editing screen relies on names nobody can read: a listener type called `c_2`, a show call named `b(...)`, and a close callback named `f()`. The comments already have to explain what these do. All ad code should use the ad library's own readable listener, show and close names, with no change in behaviour when the user leaves the screen.

In `SelfieEditingActivity`, both exit dialogs work the same way when the user taps Ok. If `AdManager.interstitialLoaded` is set, they take the ad from `AdManager.getInterstitial()` and call `b(...)` with an anonymous `c_2`. Its `f()` calls `finish()` and then requests the next ad with `R.string.admob_interstitial2`. Otherwise the screen closes at once and loads a new ad. The meaning of `b` and `f` is unclear from the names alone, so the explanation sits in a comment. I'll switch to `AdListener`, `show(...)` and `onAdClosed()` and update the comment to match. The body of each callback stays the same.

I'm renaming rather than adding a readable wrapper around `c_2`. `AdsManager`, `BannerAdListener`, `CropAdCallback` and `SelectImageActivity` are moving to the same SDK names at the same time. A wrapper would keep two vocabularies alive. Every other file that still imports `c_2` or calls `b(...)` or `f()` on an ad also has to change, or the build breaks.

This screen calls `AdManager`, while the other files use `AdsManager`. That still needs a look to confirm its `getInterstitial()` returns a type that has `show(AdListener)`.

A test should pin down two things:
- With an ad loaded, closing it finishes the activity and requests `admob_interstitial2`.
- With no ad loaded, the dialog still closes the screen immediately.